The pooling helpers in the app.pool package are written against three pool types named j_2, k_2 and l_2, and call methods named a() and a(T). No reader can tell what these are, and the class does not line up with the Android support library's Pools API that the rest of the project is moving to. I want these helpers to build against the support library's pool interface and its simple and synchronized implementations, under their real names. The pooling behaviour must stay exactly the same, so that callers can use them with the same support library types everywhere else.

Today the Pools class imports j_2, k_2 and l_2 from a package whose names say nothing. From how they are used I can work out their roles. j_2 is the pool interface, with a() for taking an object and a(T) for giving one back. k_2 is the plain fixed-size pool behind createFixedPool. l_2 is the size-limited pool behind createLimitedPool and createListPool, and the list pool's comment calls it the l_2(20) pool. FactoryPool implements j_2 and wraps another j_2, adding a Factory for empty pools and a Resetter run on release. It is all correct, but nobody can tell what it means.

What is needed is to map each name to the support library type it matches. j_2 becomes Pool, k_2 becomes SimplePool and l_2 becomes SynchronizedPool. The overrides in FactoryPool have to become acquire() and release(T), because @Override will only compile if the names match the Pool interface. Inside them, pool.a() and pool.a(object) become pool.acquire() and pool.release(object). The comments that mention l_2, k_2 or pool.a() should use the new names too, or they will point at types that no longer exist.

I could keep the short names through some alias, but Java has no type aliases. Neighbouring code, such as the pager adapter now extending FragmentPagerAdapter and the service using RxJava's CompositeDisposable, is already moving to the real library names. So the direct mapping is the consistent choice, and it lets callers pass any support library Pool into createFactoryPool or createPool.

One spot needs more than renaming. createFactoryPool passes emptyResetter into FactoryPool with a cast to Resetter<T>. With the real types that single cast probably no longer compiles, given how emptyResetter is declared, so I cast through the raw Resetter first. That is an unchecked cast, but it is harmless as long as emptyResetter does nothing with its argument. I should check its declaration to confirm that. createListPool also builds a raw SynchronizedPool(20), just as it built a raw l_2(20). I keep that as it is, since tightening the generics is not the aim here.

The behaviour must stay the same. acquire() still asks the backing pool first, falls back to factory.create() when that returns null, and logs at VERBOSE under FACTORY_POOLS_TAG. release() still sets isReleased on a Poolable's DefaultReleasable before calling the resetter. It then passes the backing pool's release result through unchanged. The list pool still clears each list through ListResetter before storing it. Callers elsewhere that hold j_2 references or call a() on these pools will stop compiling, so I need to find them and update them along with this class.

A test should check that acquire() on an empty fixed or limited pool returns a new object from the factory. It should check that a released object comes back on the next acquire(). Release should mark a Poolable as released, and an acquired list should come back empty after being released with contents. The return value of release() should match what the backing pool reports, including when the pool is already full.